The comment above where the activity reads `training_mode` says it uses "the default preferences file". It should name the file the way the code that writes the value refers to it, so maintainers can match the read with the write in `onBackPressed`.

In `onCreate`, the activity gets a `SharedPreferences` object from the name returned by `PreferenceManager.getDefaultSharedPreferencesName(this)`, in mode 0. It then reads `training_mode`, which defaults to false. The comment says this is the default preferences file, the same one `onBackPressed` writes to. The writer probably refers to that file through `v_2.a(this)`, an unclearly named helper, so someone tracing the flag has nothing that links the two names.

I'll rewrite the comment so it names the file as `v_2.a(this)` and still says it is the file `onBackPressed` writes to. The read call itself stays as it is. That only makes sense if `v_2.a(this)` gives the same name as `getDefaultSharedPreferencesName(this)`, so I still need to check that helper. If the two names differ, the comment would hide a read/write mismatch, and the fix would have to be in the code, not the comment. A test should set `training_mode` through `onBackPressed` and confirm that a restarted activity reads it back.